The reversal step in the HiPay online flow is hard to read because of confusing local variable names. The hex entry-mode prefix is called `E22`, which sits right next to the composed `DE22` and looks like a typo of it. The host call's return code is stored in a variable named `packComm`, the same as the method that produced it. The success toast text is held in a misspelled `promote`. Please give these clear names, consistent with the naming in the refund steps, without changing any behaviour of the reversal.

Today the reversal step formats `reversalPubBean.getEntryMode()` as two lowercase hex digits into `E22`. It then builds `DE22` by appending "1" when a PIN block is present and "0" otherwise. Having `E22` and `DE22` side by side invites a reader to think one is a mistyped copy of the other, so I will call the prefix `entryModeHex`, which says what it holds. The integer returned by `HiPayCaller.Builder(...).packComm()` is stored in `packComm` and switched on with cases such as -3 and -2. Naming it `result` makes it clear that this is an outcome code and not the method. `PackRefundStep` and `PackQrRefundStep` are being renamed to `result` in the same way, so the three steps will read alike. The toast string `promote` is a misspelling of `prompt`, so I will fix that as well.

I am renaming locals only, not adding constants for the return codes or pulling the DE22 composition into a helper. A rename cannot shift the meaning of any case branch. Each of these names is local to its method, so no other code can refer to it. I should still check that none of the new names shadows an existing field or local in the same scope, since `result` is a common name.

There is no behaviour to test in the change itself. The existing expectations should hold as they are: entry mode 10 with a PIN block still gives "0a1", and mode 5 without one gives "050". The switch on the host result should still route to the same branches, and the success toast should still show the STAN of the reversal request.